When the column-add screen loads more columns with no network connection, it shows the "请求错误，请检查网络后重试" error footer but still sends the column request. The request is pointless and its result can race with the error state. Separately, when the loading bar slides back down after a load finishes or fails, the footer can flip back to the loading state and the network check can run again. Without a network, no request should go out. Hiding the bar should leave the footer in whatever state the load ended in.

The load-more path slides `virtualTrailerAddBarLoading` into view with an animation listener. When that animation starts, the listener shows `llRvFooterLoading`, hides `rvFooterNoMoreData`, and calls `showLoadError()` if `SysUtil.hasNetwork` reports no connection. Right after starting the animation, the code calls `loadColumns()` whenever `presenter` is non-null, whatever the network state. The comment even says the request is still sent. I want to guard that call with the same network check so that offline we only show the error footer. The listener runs asynchronously, so I can't rely on it. I'll call `SysUtil.hasNetwork` directly next to the `presenter` null check. In theory the two checks could disagree if connectivity changes in between. That is tolerable, since the worst case is an error footer plus a request, or a loading footer without a request.

The second issue comes from how `animate()` works. It returns the view's shared ViewPropertyAnimator, and that animator keeps the last listener set on it. Both delayed hide runnables, in the loaded/no-more path and in `showLoadError`, call `animate()` again without clearing the listener. So the show listener probably fires again on the hide animation. It would make the loading footer visible again, overwriting "没有更多数据了" or the error text, and might call `showLoadError` again. Adding `setListener(null)` to both hide animations fixes this at the source. A flag inside the listener would only paper over the reused animator.

A test should pin down three things. With the network reported unavailable, the presenter's load is never triggered and the error footer text is shown. After a successful load with no more data, the footer stays at the no-more-data text once the hide animation has run. After an error, the error text survives the hide animation.